The first tab on the Lanzou screen, which lists the available lines, takes its title from a string resource that the project no longer defines the way this code expects. The tab should use the general "lines" string resource so it builds and shows the right label.

When lines are available, LanzouActivity adds an AppList1Fragment built from the collected line entries and FirstActivity.app_top. It titles that tab with getString(R.string.c_lines). After it, it adds one AppListFragment per entry in FirstActivity.lanzou. The resource name c_lines appears to be going away or being merged into a plain lines entry in the strings resources. Those resources are changing elsewhere, so keeping the old reference would either fail to compile or point at a stale label.

I only change the resource id to R.string.lines. The fragment and the titles list stay in the same order, so titles and mFragments still match up by index. The other tabs are untouched. I still need to confirm that R.string.lines exists in every locale file and that no other code references c_lines. A quick check is to open the screen with line data present and see that the first tab shows the expected "lines" text.